The pull-to-refresh listener for the waiting-gift grid in GiftPackageWaitFragment implements an interface called `f` with methods `a` and `b`. A reader cannot tell which method handles pulling down to reload and which handles pulling up to page. The same opaque names appear in every listener across the app. The callbacks should carry names that state which pull direction each one handles, so paging bugs are easier to spot.

Right now the class implements PullToRefreshBase.f over GridViewWithHeaderAndFooter. Its method `a` clears giftPackageWaitFragment.gifts before resetting the page, so page 1 replaces the old items. Its method `b` increments page and then loads. Only the comments show that `a` means pull-down and `b` means pull-up. I'm renaming the interface in PullToRefreshBase to OnRefreshListener2, and its methods to onPullDownToRefresh and onPullUpToRefresh.

A local alias or a wrapper would leave the base library's meaningless names in place, so renaming at the source is the real fix. That means every implementer has to move in the same change, or the build breaks. That covers the listeners in the message center, photo view, both recharge panels, the two rank screens, the product list and the order list, plus any others elsewhere. The photo viewer also calls `m()` on its scroll view, which becomes onRefreshComplete, and other call sites of that method still need a look. The bodies here keep the same order: clear then reset, and increment then load. A test should check that a pull-down leaves only page-1 items and a pull-up requests page 2 after page 1.